The class that holds a single integer per field (a flag, a code or a count) is named AllocationBasis. The name suggests a tax-allocation concept, so anyone reading schedule declarations such as ScheduleFieldsB's override and claim flags is misled about what these fields are. I want the type renamed to say plainly that it is an integer field, with every declaration, subclass, cast, type check and doc comment updated to match. Field names, the numbers passed in and serialized output must not change.

Today the integer-valued field type, whose own doc calls it "an integer value: a flag, a code or a count" stored as one int, is called AllocationBasis. In ScheduleFieldsB it types useLine690Flag, taxIncomeOverride and claimPart5Flag. Those are plainly yes/no or override flags, not allocation bases. The comment next to them even has to talk about "this schedule's other AllocationBasis flag", which reads oddly. The name is the whole problem. Behaviour is fine.

I am going with a straight rename to IntField. That name matches the AmountField, DateField and BoxField siblings and describes the record shape. A lighter option would be a new subclass or alias that leaves AllocationBasis in place. That keeps two names for one concept, and CodeField already extends this class, so the hierarchy would get muddier, not clearer. The rename reaches CodeField's superclass, the casts in StreamWriter and ReturnFileTest, the instanceof check in FormPdfTest, TableSection.addRow's parameter, and the many schedules: A, B, OptionLineSchedule, CorpSchedulePart1, CreditScheduleForm, GeneralInfoSchedule, ContactSchedule and PredecessorCorpsSection. Doc comments that mention the type by name change with it. Other files probably reference the class as well, so I will search the whole project before finishing.

Every constructor argument stays identical. That covers the key strings, 0x10000 against 0x101F3 and 0x101F0 in ScheduleFieldsB, and 268435455. The A/B difference on fld_bClaimPart5 is preserved as it is. Tests should confirm that serialized streams and the ReturnFileTest and FormPdfTest outputs are byte-for-byte unchanged. They should also confirm that CodeField instances still pass the instanceof check.